The backup config update endpoint returns its error responses with hard-coded numeric status codes, 400 for invalid parameters and 500 for a failed config write. These bare numbers are easy to mistype and unclear to readers. The codes should come from named HTTP status definitions instead, with no change in behaviour.

Right now `updateConfig` in `BackupConfigApi` builds `Response(400, "invalid config parameters")` when `validateConfig` returns null, and `Response(500, "failed to write config file")` when `writeConfig` returns false. The codes are literal integers with nothing to say what they mean. Spring's `HttpStatus` enum already names them, so I'm using `HttpStatus.BAD_REQUEST.value()` and `HttpStatus.INTERNAL_SERVER_ERROR.value()`. Both give the same integers, and since `Response` takes an Int code here, calling `.value()` avoids any change to the `Response` signature. It also needs an import of `org.springframework.http.HttpStatus`.

The messages, the control flow and the success path through `success(validatedConfig)` all stay as they are. Other handlers probably use literal codes too, and they could get the same treatment later, but I'm keeping this to this method. A test should check that invalid input still gives code 400 with the same message and that a failed write still gives 500.